In our custom input views, the local that holds the LayoutInflater is named `inflate`, a verb that reads like the method it calls (`inflate.inflate(...)`). The name should describe what it holds, and it should be the same in every such view, so the constructors read clearly.

In the EdittextDropdown constructor, after the styled attributes are read and the TypedArray is recycled, I fetch the LayoutInflater from the context and store it in a local called `inflate`. I then call `inflate.inflate(R.layout.edittext_dropdown_layout, this, true)`. It works, but the variable and the method share a verb name, which is confusing to read. The same pattern appears in DatePicketInput, BaseTextInput and MenuWithLeftIconAndArrow, so I rename the local to `inflater` in all four and keep them consistent.

This is only a rename of a local. The system service lookup, the layout resource, the attach-to-root argument and the `getChildAt(0)` casts all stay the same, so behaviour does not change. I could use `LayoutInflater.from(context)` instead, but that is a separate change and I am not making it here. No new test is needed. The existing inflation of each view should still produce the same child hierarchy.